In the friend editor, a friend's cached photo ends up filed under the wrong name. Renaming a friend leaves the old photo behind under the former name. Deleting a friend whose name was changed in the field first removes the photo under the newly typed name instead of the friend's own. Names containing ')' are accepted, even though records are stored as name, then ')', then number, so they cannot be read back correctly. Photos should follow the friend, and such names should be refused.

Right now, when the add button is pressed, friendName is overwritten from nameField before anything else happens. In editing mode the cache is then cleared and the photo saved only under the new name, so an image cached under the earlier name stays there forever. The delete path has the same ordering problem: it reads nameField into friendName and removes the image under whatever is typed now. That may not be the name the friend's photo is cached under. In new mode it also removes some unrelated cached image. Because friendRecord joins name and number with ')', a ')' in the name would break parsing when the record is read back. The matching alias check in the link form and the chat parsing that starts after the first ')' point the same way.

I will keep the previous friendName in a local before overwriting it. In the update branch I will remove the image under that old name as well as the new one, then save. Removing twice is harmless when the name has not changed. For delete, I will remove the image only when editing, and do it before friendName is reassigned, so the stored name is used. Validation gets an extra indexOf(')') test that leads to the same "Invalid Data" alert. A test should check three things: renaming leaves exactly one cached image, under the new name; deleting after editing the name field removes the original image; a name containing ')' is rejected.